The dashboard layout gives too little space to the console and puts things in odd places. Right now the right-hand column has the status panel with the loadout panel beside it on top, and the console below taking only the lower 40% of the height. We want status on its own above, with the console and the loadout panel sharing the lower half. The split should be even. The script list and console should use the theme's lighter surface colour and text colour so they match the rest of the dark UI. Start and Stop should be given a consistent, reasonable size.

Today the right column is a vertical JSplitPane. Its top half is a BorderLayout panel holding statusPanel in the centre and loadoutPanel to the east. Its bottom half is the titled console. relayout() puts the right divider at three fifths of the window height, so the console gets the smaller share. The loadout panel starts hidden and sits next to the status read-out, where it squeezes status whenever it appears. The console and script list also keep the default look-and-feel backgrounds, not the Theme colours, so they stand out against the themed panels.

I'll flip the grouping rather than add another split. statusPanel becomes the top component of rightSplit on its own. A new bottom BorderLayout panel puts the titled console in the centre and loadoutPanel to the east, keeping the same 6px gap. loadoutPanel.setVisible(false) stays, so until a loadout is shown the console takes the full width of the lower half. relayout() changes to getHeight() / 2, and its Javadoc becomes 30% / 40% / 50% to match. The other two divider ratios stay as they are. A third nested split pane would give users a draggable divider between console and loadout, but the loadout panel is toggled and narrow, and BorderLayout.EAST already sizes it to its preferred width, which is simpler.

For the colours, the Console constructor sets background to Theme.surfaceLight and foreground to Theme.textColor, and scriptList gets Theme.surfaceLight. I still need to check that the list's cell renderer paints its own background for unselected rows. Otherwise the list colour only shows in the empty area below the last entry. Selection colours come from the renderer and should not change. Start and Stop get a fixed preferred size of 84×30. That needs java.awt.Dimension imported, and the FlowLayout of the buttons panel will honour it. A fixed width could clip a longer label in another font, so the labels should still fit at 84px.

A test should build the frame the way main does after login and check where things end up. The right split's top component should be the status panel. The console's text area should sit inside the bottom component. After relayout the right divider should be near half the frame height. It is also worth checking that the console's background equals Theme.surfaceLight, and that showing the loadout panel leaves the console in the bottom half instead of moving it.